The upload and sync threads start at the same moment, and both use one static HTTP client that each request shuts down and nulls when it finishes. One request can therefore tear down the client while the other is still using it, so uploads or sync reports fail at random. The two requests need to stop disturbing each other.

Right now HttpUploader keeps a single static DefaultHttpClient. Both post and syncReport get it through getClient, and both shut it down and set it to null when they finish. The design takes for granted that only one request is active at a time. That is false, because the upload and sync threads start together. If one finishes while the other is mid-request, the shutdown can kill the connection the other is using, or the other can find client null partway through. post catches every exception and returns "", so this kind of failure is silent.

The simplest fix that keeps the current model is to make post and syncReport static synchronized. Both then lock on the class, so they run one after the other and each still starts with a fresh client. A per-request client would also work, but it moves further away from the existing shutdown-and-null pattern. I should check whether getClient or any other caller touches client outside these two methods. I will also update the field's comment so it says the requests are serialized. A test should start both requests together and check that each one completes with its own response.